SongTagEditorActivity carries a `resumed` flag, updated by onResume and onPause overrides, that the activity apparently no longer reads. This dead lifecycle bookkeeping should be cleaned out so the activity is simpler and easier to follow, with no change in behaviour.

Right now the activity keeps a private `resumed` boolean, commented as meaning the activity is not paused or destroyed. It sets the flag to true in an onResume override and to false in an onPause override. Both overrides do nothing else beyond calling super. If nothing reads the flag, the field and both overrides are noise, and the comment promises more than the code does, since nothing resets the flag on destroy.

Before deleting, I'll search the whole project for references to `resumed`. That covers callbacks, async artwork or tag-saving paths, and dialog handlers that might use it to avoid touching the UI after pause. If it is truly unused, I remove the field, its comment, and both overrides. Once they are gone, the base ATEActivity lifecycle runs exactly as it does today. No other state depends on this, so the change needs no new test. A build and a quick open, pause, and resume of the editor should be enough to confirm nothing changed.